The app menu view no longer compiles against the current UI engine and libGDX. The dialog listeners, the decoration callback and the animation transform descriptor have renamed their methods and fields. XmlReader no longer declares IOException, so the existing catch is rejected. The view should build again and behave exactly as before: the same buttons close the menu and trigger the same open or close animations, the same scale, opacity and move animations play, and a config file that cannot be read or parsed is still logged and treated as absent rather than crashing the launcher.

Today AppMenuView builds three popups: an icon picker (ChangeFolderBgDialog), a decoration layout and a confirm dialog (AppMenuDialog). It overrides their listener methods onNegativeClick, onPositiveClick and onDismiss. Each handler hides the menu with hideMenu(-1). The icon picker handlers then call menuListener.openAnimated only for ShortcutItemInfo targets, and the confirm handlers call closeAnimated only for FolderInfo2 targets. The animation builders fill TransformInfo objects through scaleEnabled, alphaEnabled, alphaRange, alphaInterpolator, moveEnabled, fromPosition, toPosition and moveInterpolators. loadConfig parses a file path built from "venus/", the resolution and "appmenu_config.xml" with XmlReader and catches IOException.

None of these names exists any more. The listener interfaces now declare onRightClick and onLeftClick, and the decoration callback declares onClose. TransformInfo calls its flags hasScale, hasOpacity and hasPosition, and its data opacityRange, opacityInterpolator, beginPosition, endPosition and positionInterpolators. XmlReader.parse(FileHandle) now reports failure through libGDX's unchecked SerializationException. A catch of IOException around a body that cannot throw it is a compile error. RelatedAppView has the same problem with its config parse.

The fix is a mechanical rename that keeps every method body intact. I map onNegativeClick to onRightClick and onPositiveClick to onLeftClick, keeping each existing body under its new name. I should still check in the dialog classes that right really is the old negative button, because a swapped mapping would compile silently and invert the user's choice. Each TransformInfo field maps one to one, and the values and interpolators stay exactly as they are. That includes the two-element position interpolator array indexed 0 and 1, and the time ranges derived from the sprite frame data divided by 30.

For loadConfig I catch SerializationException specifically. I could catch RuntimeException, which WeatherLayer now does, or Exception, but both would also swallow programming errors such as a NullPointerException and hide them behind a null config. SerializationException is what parse uses to wrap both read failures and malformed XML. So the existing contract still holds: print the trace and return null. The method comment should say "read or parse error" instead of naming IOException. The java.io.IOException import goes away and the libGDX exception import replaces it. I do the same in RelatedAppView so both config readers behave alike.

The edge cases worth checking are a missing asset and a malformed file. Gdx.files.internal on a missing path should surface as a SerializationException from parse rather than something else; that probably holds, but it deserves a quick confirmation. Callers of loadConfig already have to cope with null, and that does not change. Any other subclass or anonymous implementation of these listeners and TransformInfo users elsewhere in the project also needs the renames, so I will search for the old names before building.

A test should pin down three things. First, loadConfig returns null, without throwing, for both a nonexistent file and an invalid XML file. Second, for a shortcut target the icon picker's left and right handlers both hide the menu and call openAnimated, and for a folder target the confirm dialog's handlers call closeAnimated, with the same boolean arguments as before. Third, the built TransformInfo lists keep the same flags, ranges and interpolators: for example, the disappearing app icon and name scale and fade from 1 to 0 over 0.2 to 0.8, and menu buttons move from start to end points with the small-circle interpolator on both axes.